On the home page, each of the three coupon tabs shows only its first page of coupons. Scrolling to the bottom of a tab never loads the next page, and no footer ever says the list has ended. For example, a category with 12 coupons shows 10 and stops, with nothing to tell the user more exist. Each tab should fetch its next page when the user reaches the end, as long as more coupons may follow. Once the last page is in, the footer should show the "no more coupons" hint.

When the adapters are set up, load-more is switched off on all three PtrClassicFrameLayouts. The comment there says the load-more handlers fire only once load-more is enabled. Nothing ever turns it back on, though. In onTicketListReceived, cases 6, 7 and 8 record the current page, fill mDataList1, mDataList2 or mDataList3, and call loadMoreComplete(true) if a load-more was running. None of them re-enable load-more or mark the list as finished. So the handlers never run, and the user is stuck on page one with no end-of-list cue.

The response already carries a "pages" object. Today I read only nowPage from it. I'll also read pageSize, and take "total" through JsonUtils.getInt. Then, after each case has merged its data, that case decides the next state. More may follow only when the page just received was full (listJson is non-null and its length is at least pageSize) and the list holds fewer items than totalCount. In that case I call setLoadMoreEnable(true). Otherwise I call setNoMoreData with R.string.NOmoreCoupon. I check both conditions rather than one. A short page is a sure end even if "total" is missing or wrong. A full last page that exactly reaches total would otherwise enable one useless extra request. If "total" is absent, JsonUtils.getInt probably returns 0, which ends the list. That errs on the side of stopping rather than fetching forever. I'll confirm what it returns.

The decision goes after loadMoreComplete, so it applies both to the first load and to each appended page. A null listJson, meaning an empty page, falls into the no-more branch. The three cases have the same logic but different frames and lists, so I repeat it per case to match how the switch is already written. I'll also update the setup comment to say that onTicketListReceived is what turns load-more on.

A test should seed a category with 12 coupons and check three things. First, 10 items plus the footer appear. Second, scrolling to the end brings in 12. Third, a further scroll leaves the footer reading "没有更多优惠券了", with the twelfth coupon bound. The empty-backend case should keep showing each tab's empty text. Building a seeded backend can move into a small helper, since the test now needs it twice.